When the server sends a malformed test, such as one missing its two part-2 questions, loading fails at once with the format error instead of fetching the test again. The retry behaviour is backwards: a retry only happens after format errors have already been counted three times, so the first two failures never get another try. A malformed test should be fetched again, three fetches in total, and the format error should reach the user only if the third fetch is also malformed. Transient bad payloads should not surface as errors.

The format-error handler that feeds retryWhen increments the shared retryStrategy.retryCount and emits a retry signal only when the new count is at least 3. Any other result passes the error on. With a fresh counter, the first format error gives a count of 1, so the error goes straight through and there is no second fetch. The class doc and inline comment describe this inverted logic accurately: the third format error retries and the first two fail. That is the opposite of what a retry limit should do.

The smallest correct fix is to flip the comparison to `< 3`. The first two format errors then emit Flowable.just(1) and cause a resubscribe, and the third is passed on. Counting the initial fetch, that makes three fetches in all. I am keeping the counter shared with ExamRetryStrategy instead of giving this handler its own. Splitting it or adding a reset would change how the two retry paths interact, and that goes beyond this bug. The catch is that counts carry across errors. If ExamRetryStrategy has already bumped retryCount for other failures, fewer format retries remain. I should check how ExamRetryStrategy uses the counter before treating that as settled. Non-format errors still go straight to the else branch.

The KDoc and the comment above the check also need rewriting so they say that the first two format errors retry and the third fails. Otherwise they would contradict the code.

For the test, I want to drive ExamRepository directly rather than through an activity, so that I can count fetches. The ExamApi will be a dynamic proxy returning Single.fromCallable. It bumps an AtomicInteger and returns an Exam whose part2 is an empty list, which the ExamValidator should reject with ExamDataFormatException. The QuestionDao and ExamDao will be proxies that return null, because the flow should never reach storage. AppSchedulers will use trampoline on both sides so the whole chain runs synchronously under test(). The test should assert two things: that getExamsByExaminers ends with ExamDataFormatException, and that the fetch counter is exactly 3. That catches both the old behaviour of a single fetch and any off-by-one that allows a fourth fetch.